In the calendar fragment, the private helper that picks the month icon is named with the misspelling "Mouth" where "Month" is meant. This makes the code harder to read and search. The helper should be correctly named, and the fragment's behaviour should stay exactly the same.

In `CalendarFragment`, `setMouthImgRes(int month)` switches on the month number and sets `weekImg` to the matching mipmap. It is called from two places: the setup code that passes `calendarView.getCurMonth()`, and `onMonthChange`. The name is a typo for "Month", and the comment above it, 根据月份设置图标, confirms the intent. Because the method is private, renaming it touches only this file: the declaration and its two call sites. No other class can depend on it.

I leave the mipmap resources `R.mipmap.mouth1` and the others as they are. They carry the same misspelling, but renaming them means renaming resource files and updating every reference, which is a separate and riskier change. The `setOnClickListener` logic and the `day_show` formatting stay the same. No new test is needed, since behaviour does not change. A clean compile confirms that every caller was updated.